Several helper objects in the voice list code have misleading names. Functions that supply a list item's content type are called "key" helpers, and the callback that opens a user is named like a second voice-click action. These names should match what each helper actually does, so the list wiring reads correctly.

In VoiceProfileTab the items call passes a key lambda built from VoiceIdSelector and a content-type lambda built from VoiceProfileTabNullKey. That object returns null for every entry, so all entries share one content type. It has nothing to do with keys, yet its name implies it supplies item keys. A reader could easily assume keys end up null. NoItemKey in the user profile list has the same problem. VoiceClickAction2 wraps onUserClick but stores it in a field called onVoiceClick, which hides that it handles user clicks.

I am only renaming, not changing behaviour. VoiceProfileTabNullKey becomes VoiceProfileTabNullContentType, NoItemKey becomes NoContentType, and VoiceClickAction2 becomes VoiceUserClickAction with its field renamed onUserClick. Each call site has to follow, here and in UserProfileLazyContent and UserProfileVoiceItemContent. Other references probably exist and still need a search. Keys stay on VoiceIdSelector and content types stay null. A test should confirm that list keys are the voice ids, that content type is null for every entry, and that tapping a user routes to onUserClick.